The album grid test covers paging by 30 and filtering by name, but nothing checks pull-to-refresh on the albums screen. A refresh could silently fail to reach the server, or keep the extra pages on top of the new first page, and no test would notice. The test should also prove that a refresh after paging asks the server for the album list again and shows only a fresh first page, and that a name filter applied afterwards works on that refreshed list. That way a broken refresh shows up as a failing test.

Right now the test opens the albums screen, waits for the first 30 albums, scrolls to position 29 and waits until 40 items are loaded. It then searches "chet" and expects three matches, with "Album 33 Chet" third. The swipe-to-refresh view on the screen is never touched. I want to fire a refresh after the second page has loaded. Then I check that the server log holds exactly three "list_album" calls (first page, second page, refresh) and that the adapter is back to 30 items.

Faking a drag gesture on the SwipeRefreshLayout under Robolectric is fragile. The layout has no public method to trigger its listener: setRefreshing only changes the spinner. So I will read the private "mListener" field with ReflectionHelpers and call onRefresh() directly. That runs the same code path a real pull would. Before that I scroll back to position 0 and wait until the first visible child is "Album 1 Chet", so the grid is in the state a user would be in when pulling down.

The refresh changes what the filter sees. Only the first 30 albums are loaded at that point, so "Album 33 Chet" is no longer in the list. I expect the filter to match just two albums, with "Album 17 Chet" second. This probably means the search filters the loaded items rather than asking the server, which I should confirm. The later steps open the first row and go on to its songs, so they should be unaffected, because the first match is still the first one. I also update the class comment to say the grid refreshes.